In A/B mode, changing the A/B speed or spray width in the parameter panel does not reach the drone while the operator edits it. These values should be sent to the drone as soon as they are set, so the aircraft flies with what the screen shows.

Right now ParamABLayout only wires binding.abSpeed and binding.abWidth through setABSpeedView and setABWidthView. Nothing on those inputs pushes a new value to the drone at the moment it changes. The manual layout needs the same treatment for its speed limit and spray amount. So I'll use one shared listener, SettingChangeListener, that takes the owning PumpParamView and a small integer id telling which setting changed. Id 1 goes to the A/B speed (drone parameter 24) and id 2 to the width (parameter 23). The manual layout uses 6 and 7.

Using one shared listener with an id keeps the send logic in one place, instead of each layout building its own callback. I leave abHeight alone for now. I still need to check that the listener's id-to-parameter mapping matches these numbers. I also need to confirm that setListener doesn't replace a listener that setABSpeedView already installs. A test should pin down that editing each field sends exactly its own parameter with the entered value.